The broker class carries some avoidable noise. Its shared collections are built from raw HashMap and ArrayList instances, and a blanket suppression annotation hides the resulting warnings on one field. In the code that talks to the name server, the outgoing JSON message is called a "response" even though it is the request being sent, and the line read back has a throwaway name. This makes the protocol exchange harder to follow and lets type warnings go unnoticed. I want the collections properly typed without suppressed warnings, and the variables named for what they hold. Behaviour must stay exactly the same.

Right now `mapServices` is wrapped around a raw `new HashMap()` and the two static lists around raw `new ArrayList()`. The `@SuppressWarnings({ "unchecked", "rawtypes" })` annotation sits only above `mapServices`, so it hides the warnings for that field alone, and the static lists are probably still flagged. In the services lookup and in the resolve path, a `JSONObject` named `tmpresponse` is filled with a "Type" entry, plus "ObjectName" and "Service" in the resolve case, then sent with `out.println`. In the services lookup, the line read back is stored in `tmpstr`, logged as "Response: ", and parsed into `response`. Because the object we send is named like the object we receive, the reader has to work out which direction each variable goes.

For the collections, the diamond operator is the simplest fix. `new HashMap<>()` and `new ArrayList<>()` take their type arguments from the declared field types, so the suppression annotation can go and the compiler checks all three fields. I would rather not keep the annotation and spread it to the other fields. That would only hide the problem. The inferred types match the declarations exactly, and the synchronized wrappers stay as they are.

For the naming, I rename `tmpresponse` to `request` in both methods and `tmpstr` to `reply` in the services method. In the resolve method the received line goes into a variable called `str`. I leave that one alone for now, even though it could get the same treatment later. Inside each method the new names have to be used everywhere the old ones were: the `put` calls, the `toJSONString` call, the log message, and the `parser.parse` argument. The `request` variables are local to their methods, so they do not clash with each other. The keys, the values, and the "Response: " log text stay the same, so the bytes on the wire do not change.

The code has to compile cleanly with no rawtypes warnings on these fields. The existing broker tests or a manual round trip against a name server should show identical "services" and "resolve" exchanges. No new test is needed beyond confirming that behaviour is unchanged.